The fingerprint screen does not build against the current shared UI code. It still imports the locking aggregator types and ColorResolver from old package locations, declares its lazy presenter with an unclear type, and overrides an injection hook under an outdated name. It should compile and inject its dependencies as before.

FingerPrintActivity imports LockingAggregator and LockingAggregatorProvider from ox1 and ColorResolver from qz. Those types now live in org.melvorix.ui_common.moxy.views and in colors. The presenter holder is declared as c00.a_2<FingerPrintPresenter>, an unclear name, while the generated FingerPrintActivity_MembersInjector assigns a dagger.Lazy<FingerPrintPresenter> built with DoubleCheck.lazy. The field type therefore has to be dagger.Lazy, or the injector will not compile. The override injectComponent probably no longer matches the base activity's hook, which I expect is named injectDependencies now. I still need to check IntellijActivity to confirm that name. The body stays the same: it casts the application to FingerprintComponentProvider and calls inject(this).

I am only renaming and retyping here, with no change in behaviour, so I will not add an adapter or keep the old packages alive. The sibling bottom sheet dialog is moving its imports in the same way. A compile check and a smoke test should show that the presenter still resolves lazily and the screen still opens.